The merchant-network row items each set their own item type with a bare integer literal. The child pay-type tax-rate row, for example, hard-codes 107. We want every row class to take its type code from one shared definition. This keeps the codes consistent with whatever dispatches on them and stops silent drift or collisions when codes are added or changed.

Right now LookChildPayTypeTaxRateItem assigns itemType = 107 in both its no-argument constructor and its (itemValue, itemKey) constructor. The three-argument constructor delegates to the two-argument one, so it inherits the same value. Sibling items follow the same pattern with their own literals: 7, 14, 28, 35, 36, 4, 16, 13, 23, 34, 33 and 10. Nothing ties those numbers to the code that probably switches on them to choose a view. I am moving all of them to named fields under MechntNetConst.ItemType, and this class uses LOOK_PAY_TYPE_TAX_RATE_CHILD.

I want to keep the behaviour identical. The constant has to equal 107, and each of the other constants has to equal its old literal. Otherwise the adapter would render the wrong row. I still need to check the adapter or factory side and switch it to the same constants. These are probably compile-time int constants, so switch cases keep working. The class Javadoc still mentions "item type 107", which stays accurate as long as the value is kept. A simple test should construct each item and assert that its itemType equals the expected number, so an accidental renumbering gets caught.